The panel chips (PrimaryOutlinedPanelChip, PrimaryPanelChip, SecondaryOutlinedPanelChip and SecondaryPanelChip) no longer line up with the rest of the library. Contrast levels are now called Contrast.Low and Contrast.High instead of Primary and Secondary. The shared chip surface they draw on also names its background parameter differently now.

The chips need to follow the new naming so the module builds again. Their look must stay exactly the same in every color scheme and in both selected and unselected states. A naming cleanup must not change how panels render.

Today the primary panel chips pick a contrast before resolving their content color. When unselected they provide Contrast.Primary. When selected they call getPrimarySelectedContrast, which keeps Contrast.Primary only for ColorScheme.Dark and returns Contrast.Secondary for every other scheme. All four chips then pass their background to the underlying surface under the argument name containerColor. Both names are now out of step with the library: contrast values are being renamed to Low and High, and the surface's background parameter is being renamed to color. So these call sites have to move with them.

The translation I'm using is Primary to Low and Secondary to High. The color builder helpers treat only Contrast(1) as high and send everything else, including the default Contrast(0), to low. I still need to check that Primary was the 0 value and Secondary the 1 value, because otherwise this mapping would flip the palette. The rule I keep is the one the comment describes: when selected, only Dark stays at the low level and every other scheme switches to the high one. I'll rewrite that comment in the new terms rather than drop it.

The contentColor animation stays inside the CompositionLocalProvider, so it is still read under the chosen contrast. The secondary chips only need the argument renamed, since they never touch contrast. The call sites mix named arguments with a positional false after border. I'll keep the argument order unchanged so that positional false still lands in the same parameter after the rename.

Other users of the old contrast names and of containerColor on that surface probably need the same update, and I should search for them. A test should check three cases for each primary chip, comparing the provided LocalContrast and the resolved content color with what they are today:
- unselected chips get Low;
- a selected chip in Dark gets Low;
- a selected chip in Light, or any non-Dark scheme, gets High.